The home feed banner's height depends on the screen's horizontal pixel density, not on how wide the screen is. So it varies unpredictably between devices with similar widths. The banner height should follow the screen width in dp, keeping the same half-width-over-0.71 proportion.

In HomeFeedBannerHolder the banner height is set from DensityUtils.getDisplayMetrics(...).xdpi. That value is the physical horizontal dots per inch, which says nothing about layout width. Halving it, truncating, dividing by 0.71 and converting from dp to pixels gives a height tied to panel density. Two phones with the same dp width but different xdpi end up with different banner heights, and xdpi values reported by devices are not always reliable anyway. The intended input is the screen width in dp, which is widthPixels divided by density from the same DisplayMetrics.

I'll keep the existing arithmetic shape: the int truncation of the half-width, the 0.71 divisor, then dpToPx. The only change is the source value, plus the comment, whose 420 example now reads as a 420 dp screen. On landscape or multi-window, widthPixels reflects the current width, so the height follows orientation. A test should check that a 420 dp width gives 295 dp, whatever the xdpi.